The application base class depends on opaque types (`ua`, `Dia`, `Sfa`) instead of the Android `Application` and RxJava APIs. This makes startup code hard to read and maintain. I want it to use the standard framework types and to offer a method-style way to get the application context for callers that need one.

Right now `BaseApplication` extends `ua`. In `onCreate` it stores `applicationContext` into `appContext`, then passes `LambdaConsumer(ThrowableLogFunction)` to `Dia.a`. What `ua` and `Dia.a` are is unclear from their names; the only hint is the comment saying `Dia.a` takes an `Sfa` consumer. I'll make the class extend `android.app.Application` directly and install the consumer with `RxJavaPlugins.setErrorHandler`. For that to compile, `LambdaConsumer` has to implement `io.reactivex.functions.Consumer` instead of `Sfa`. I'm doing the same cleanup in `App`, where the job, Fabric and AppCompat calls get their real names.

The ordering stays as it is: `appContext` is assigned before anything reads `context`, and `context` still throws `UninitializedPropertyAccessException` until then. I'm also adding a `@JvmStatic requireAppContext()` that just returns `context`, so Java callers get a plain method with the same failure behaviour. `App` also sets an RxJava error handler in its own startup, probably after `super.onCreate()`, so whether that replaces the base handler needs a look. A test should check that after `onCreate` both `context` and `requireAppContext()` return the application context, that both throw before it runs, and that an RxJava error handler is installed.